Several Compose call sites in BlockDialogContent still declare their values with opaque local types. Shapes are typed as qv3, the typography lookup is cast to ReplyState and read through its field m, and font weights come from vk1.o and vk1.m. The values themselves are correct, but readers cannot tell which theme slot or weight is meant without tracing unclear names. The other screens now use the standard Compose types, and this file should match them. Blocked and unblocked rows, shapes and label styles must render exactly as they do today.

Today the blocked indicator in BlockDialogContent builds its shape with rv3.b(3) and stores it as qv3. The row reads `((ReplyState) composer.j(replyState)).m` both for the icon tint source and for the text style. It picks the subtitle weight from vk1.o when blocked and from vk1.m otherwise. Two later button blocks read `((d94) composer.j(e94.a)).b` as their shape.

Other files have already moved to the Compose names. There, vk1.o becomes FontWeight.Companion.getSemiBold(), vk1.m becomes getNormal(), and vk1.p becomes getBold(). Typography lookups through d05.a are cast to Typography. That tells me what each local here corresponds to. The `.m` slot on the d05.a local is probably labelLarge, and the `.b` field on the e94.a local is probably Shapes.small.

I'll retype rather than wrap or alias. The change is in declarations, casts and getter calls only. The composer group keys, the p(false) calls and the arguments to LayoutHelpers.a and ButtonUtils.b stay the same. rv3.b(3) becomes a RoundedCornerShape. The Shapes lookup yields a CornerBasedShape, since getSmall returns that type. The icon tint keeps its `.a.b` chain, now read off getLabelLarge().

Edge cases are mostly about mapping. If `.m` were not labelLarge, or `.b` not small, the label style or button corners would change silently. Before finalizing I should check the accessors on the Typography and Shapes classes. The blocked/unblocked choice must stay the same: blocked gets semibold, unblocked gets normal. The old comment still names vk1.o and vk1.m, so it needs rewording to match.

Beyond the retyping, I need the imports for Shapes, RoundedCornerShape, CornerBasedShape, FontWeight and Typography. I also need to confirm that rv3.b now returns RoundedCornerShape and that the e94.a local provides Shapes. A test should pin these points:
- a blocked row's subtitle uses semibold and an unblocked row's uses normal;
- the label text style equals the theme's labelLarge;
- both button blocks use the theme's small shape;
- the blocked indicator keeps the same rounded shape as before.